The installer interface still refers to the old install-result listener type nested in ApkInstallerCompat. That nested type is being renamed. The interface's install methods need to accept the renamed callback type so that implementations and callers agree and the module keeps compiling.

IApkInstallerCompat imports ApkInstallerCompat.InstallResultListener. Two methods take a nullable parameter of that type named listener: installSingleApkFile and installSplitApkFiles. The nested type on ApkInstallerCompat is now named InstallCallback. Until the interface follows, its signatures refer to a type that no longer exists, and implementers that override with the new type stop matching. I'm changing only the import and the two parameter types. The parameter name listener, the nullability, the default values (retryCount = 0, installMode = 0) and the return type all stay as they are, so named-argument call sites keep working. I won't add a typealias for the old name, because that would keep two names alive for one concept.

Several things still need checking. Every implementation of IApkInstallerCompat and every caller that builds a listener probably needs the same type change, which I still have to look up. The callback's method signatures may also have changed along with the rename. The real test is that the project compiles. Beyond that, one install through each method should still deliver its result to the callback.